The test helper that kills an enemy only counts it as dead once its hp reaches zero. An enemy finished off in its QTE is hidden with hp left, so the helper keeps tapping at it and reports failure. Tests also need a way to walk up to and face an enemy before using a special from the HUD. Kill checks should treat a QTE finish as a death, and the approach step should be usable by itself.

Right now `kill` loops up to 40 times while `enemy.hp > 0`. Each pass computes dx, walks toward the enemy if it is more than 50 away or the hero faces the wrong way (facing 3 is right, 2 left), then taps 600 316 up to ten times or until hp drops to zero. It returns `enemy.hp <= 0`. A QTE finish hides the enemy while its hp stays above zero, so the loop uses up its passes on an invisible target and returns false. CombatTest works around this by ignoring the return value and asserting on hp directly, which has the same flaw. I'll add a `dead` check that is true when hp is at or below zero or the enemy is no longer visible. I'll use it as the loop condition, inside the `until` predicate, and as the return value.

The new specials test has to approach the nearest enemy before a skill or grenade, without tapping the combo button. So I'll move the approach-and-face step into its own `closeIn` method, and `kill` will call it each pass. I keep the ±40 target offset and the guard that moves at least one pixel, so behaviour is unchanged for enemies that die normally. CombatTest should then just assert on `kill`'s result. A test should pin down that an enemy finished in a QTE counts as killed. One edge case still needs a look: an enemy that is hidden for other reasons would also read as dead.